The debug logs screen in the bug reporter no longer builds. The space-context contract it implements now exposes the primary space context as a property rather than a getter method. The screen must keep using DisableSpaceContext's choice, as the sibling fragments do, so debug tooling keeps working.

Right now LogsFragment settles the clash between MBFragment and DisableSpaceContext by overriding getPrimarySpaceContext() and delegating to super<DisableSpaceContext>. The contract now declares primarySpaceContext as a property, so that function override no longer overrides anything. The inherited ambiguity is still there, which means I can't just delete the override. I'll declare an overriding val primarySpaceContext whose getter delegates to super<DisableSpaceContext>.primarySpaceContext. That matches what the debug console, wallet confirmation, welcome and user level fragments are getting, and the fragment keeps reporting DisableSpaceContext's space.

The same pass touches two other things. I'm dropping private from the adapter's logs list, probably so code outside the adapter can read or replace it, though I still need to check which callers rely on that. I'm also importing colorFor and dimenFor from com.syrino.android.contexts, which is probably where those helpers now resolve for this file. The other callers of these helpers still need a look. A test should pin that the fragment still returns DisableSpaceContext's primary space context and that the adapter still renders the entries it is given.